The J36 footprint test only checks that a post the user published shows up in their footprint list. It never checks the delete flow from that list: open the item's sheet, choose delete, confirm. Deleting one's own post is a core user action, and it should be covered so that a regression gets caught.

Right now myFootprint publishes a post as anchor_2, opens MyFootPrintActivity, waits for publishFragment.adapter, and asserts that the first feedList entity's content is "footprint post". Nothing after that is tested, so the delete entry on the item's sheet could break without any test failing. I'll extend this same test rather than write a new one, because the published post and the open activity are already in place, and building them again would only repeat the setup.

After the existing assertion I wait until recyclerView has a child view, since the adapter existing doesn't mean rows are laid out. Then I tap mTvEditAutoTop on the first row. I fetch dialog_delete_publish_tv from ShadowDialog's latest dialog and assert its text is "删除", so that a wrong sheet fails loudly. I tap it, then tap dialogSendBtn on the confirmation dialog, which is now the latest dialog. Finally I wait for the toast "删除成功". The server round-trip is asynchronous, so this has to be a waitFor and not a direct assert. The test will probably need imports for TextView, ShadowDialog and ShadowToast if they aren't there already.